The inbox message detail screen never shows a message. Opening one starts a background job that does nothing, so the screen receives no loading, success, error or maintenance state. Deleting a message from that screen does nothing either, locally or on the server. The screen should show maintenance while the inbox kill switch is on. Otherwise it should show loading, then the fetched message, with the read mark sent for how the screen was opened, or an error. A 503 should keep the server's maintenance text. Delete should remove the message both on the device and on the server, and finish even if the user leaves the screen.

Today `loadMessage` launches a coroutine on `viewModelScope` whose body is empty, and its exception handler swallows everything. `deleteMessage` does the same on `app.applicationScope`. The screen observes `_status`, but nothing ever posts to it, so it stays in whatever state it starts in. Several supporting pieces also lean on members and helpers that no longer line up with the rest of the inbox code. `securePref` and `uidHash` come from the application object, `payload_html` is passed through an unclear `writeRawByte.cancelAll` call, and the drawable comes from `onDependentViewChanged.getDrawable`. CTA filtering calls `supportedTypes()`, and the button is built with a `senderName` argument. Some of the import names at the top are also unclear. I'll point them at the real types (`MutableLiveData`, `SavedStateHandle`, the application class) and use `AppCompatResources` for the arrow icon. The secure store and the uid hash will go through `InboxUtil`, as the search view model now does. The HTML payload will be used as it is.

For `loadMessage` I follow the status codes the screen already understands. If `isKillSwitchEnabled()` is true, I post `STATUS_IN_MAINTENANCE` with no payload and stop, so no network call is made. Otherwise I post `STATUS_LONG_LOADING` and look up any cached copy through `dataRepo.inboxDao.getMessageById`. Then I call `dataRepo.fetchMessage` with the key, the cached message, its category and `source`, so the server records the read with the right trigger. On `NetworkResult.Outcome.Success` I post `STATUS_LOAD_SUCCESS` with `createMessageDisplay(result.data.first)`. On `Outcome.Error` I post `STATUS_ERROR` with the result's throwable if it is already an `InboxException`, or else a new `InboxException(result.code)`. Any other outcome becomes `InboxException(2)`. Because the loading and maintenance states carry no payload, `_status` has to hold `Pair<Int, Any?>`.

The 503 case matters because the screen shows the server's own maintenance wording. When the code is 503, I store the error body serialized with `MoshiAdapters.inboxErrorResponse`. The body can be missing, and nothing is set before a 503 happens, so `maintenanceMessage` becomes a nullable `String?` initialised to null. The search view model already declares it that way. Keeping it `lateinit` would throw on any read before a 503. The exception handler should stop being silent and post `STATUS_ERROR` with the exception, so a crash in the repository or DAO shows up as an error state rather than an endless spinner.

A null `key` gives no cached entry, and the null is passed on to `fetchMessage`. I'll need to check that the repository handles a null key sensibly.

For delete, the work should outlive the fragment, which is why it was never on `viewModelScope`. Rather than depend on an application-scope property, I'll use `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the process. With a non-null id I read the cached message's category and call `dataRepo.deleteMessages` with that category and a one-item list. A null id does nothing. Delete failures stay silent, as before.

Tests should pin down the following. With the kill switch on, only the maintenance state is posted and `fetchMessage` is never called. A success posts loading and then success, in that order. A 503 with a body sets `maintenanceMessage`, while other error codes leave it null and post an `InboxException` carrying the code. A thrown exception reaches `_status` as an error. `deleteMessage(null)` never touches the repository.